The rule for picking GroMore or GDT for a rewarded video is written out separately in two screens, and the two copies are phrased differently. Both places should share one definition of the rule, so a future change to ad selection cannot leave the screens disagreeing.

Right now `AppActivityCallBack` has a nested if/else on `TAPPCont.adType`, `showGM` and `showGTD`. `MeActivity.getUserAppNum` has a single ternary (`adType.equals("2") ? showGM : !showGTD`) that chooses `loadGroMoreReward` and otherwise falls back to `loadGDTReward`. I work through the four cases. When adType is "2", showGM picks GroMore. Otherwise, !showGTD picks GroMore. The two copies agree today. But one is terse and one is verbose, so anyone editing one has no clear signal that the other exists.

I put the decision on `ADUtils` as `loadReward()`. Both callers already hold an `ADUtils`, and it owns the two loaders, so the caller no longer needs to know the flags. I keep the nested form because it reads most plainly. The `MeActivity` local variable is then unneeded, so I chain the call onto the constructor. A test should check all four flag combinations and confirm that both call sites reach the same loader.